UI test helpers such as clicking, typing, reading text, toasts, picking items and resolving screen names live in a separate Ui utility. Some tests also keep their own near-copies under other names, like tap and pick. Test classes should get these helpers from their shared test base, so every test uses one consistent set.

Right now this login test statically imports click, pickItem, screen, text, toastAfter and type from the doc package's Ui class. Other tests duplicate the same work in their own way. ChargeSettingActivityTest uses tap and pick. SettingCenterTest casts ShadowDialog's latest dialog to MaterialDialog and presses POSITIVE by hand. PatientJobsTest measures and lays out its RecyclerView itself. I'm moving these helpers into AppTestCase as protected statics: screen(intent), text, type, click (which idles the main looper because of ButterKnife's one-click-per-turn flag), toast, toastAfter and layout. Then subclasses inherit them and need no imports.

This test probably extends AppTestCase already, so the static imports just go away and the calls resolve to the inherited methods with the same names and signatures. pickItem has to land in the base class too before this compiles. I still need to check that the other files importing from Ui are migrated as well, and whether Ui can be deleted afterwards. The existing assertions in this test should pass unchanged, which confirms the moved helpers behave the same.